The QR code scanner screen has two problems when the camera is rebound or the activity is recreated, for example after a rotation. Each bind starts a fresh background thread for frame analysis, and the old threads are never stopped, so they pile up for as long as the process lives. The torch state is also saved, but after recreation the flash turns off while the menu icon stays wrong. The screen should restore the torch to its previous on/off state, show the matching icon, and not leave analysis threads running after a rebind or when the screen closes.

Right now the camera binding code calls imageAnalysis.setAnalyzer with Executors.newSingleThreadExecutor() inline. The comment there says this happens on each bind, and nothing keeps a reference, so no executor is ever shut down. Every rebind, and every recreation of QrCodeScannerActivity, probably leaves an idle thread behind. For the torch, hasTorchFeature is written to the saved-instance bundle under HAS_TORCH_KEY, and isTorchOn is probably saved and restored next to it. But after bindToLifecycle the code only records hasFlashUnit() and calls invalidateOptionsMenu(). It never tells the camera to turn the torch on, and onCreateOptionsMenu only sets the visibility of flashMenuItem, not its icon. So a restored isTorchOn == true leaves the light off and the icon showing its default.

I'll keep the executor in a field, analysisExecutor. Before creating a new one during a bind, I shut down the previous one, and I also shut it down in onDestroy. I use shutdown() rather than shutdownNow() so a frame that is being analyzed can finish; KEEP_ONLY_LATEST already drops the frames that are waiting. One shared executor for the whole activity would also work, but it would still need shutting down in onDestroy. Making a new one per bind and closing the old one keeps the existing comment's model intact. Both shutdown calls need a null check, because onDestroy can run before any bind has happened.

For the torch, once hasFlashUnit() returns true I call camera.getCameraControl().enableTorch(isTorchOn) before invalidating the menu. In onCreateOptionsMenu I set the icon from isTorchOn, using ic_flash_on_white_24dp or ic_flash_off_white_24dp, so the icon matches the real state. toggleTorch probably uses the same drawables, which is worth checking. A test should rotate the screen with the torch on and check that the torch stays lit and the icon shows on. It should also check that repeated rebinds leave no growing number of analysis threads, and that destroying the activity shuts down the current executor.